The view-binding classes in several modules, including the live reply activity binding, the live portrait fragment, the net detection activity, the video class fragment and the course details activity, locate their child views through a project-specific helper, app.view.ViewFinder. The standard viewbinding library already provides a lookup for exactly this purpose. These hand-maintained bindings should use that library lookup, so they match what the Android tooling produces and no longer depend on the in-house utility. The behaviour must not change: each view is still found by its id, and a missing id is still reported the same way.

Right now LiveReplyActivityBinding's bind method looks up rl_replay_top, rl_video_container, loading, replay_play_bottom_layout, tv_choose, tab_layout and view_pager with ViewFinder.findDescendantView(root, id). Each result is null-checked. A null result records the id and breaks out of the labelled missingId block, and the code after that block, which I'm not changing, reports the missing id. The only odd thing here is the dependency on app.view.ViewFinder. The layout logic itself is fine. The same pattern shows up across other binding classes in several modules, so this is a consistency and dependency cleanup, not a bug fix.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view, an id, and a generic return that casts to the declared field type. That makes it a one-for-one swap with no other edits. The import changes with it, and the existing ViewBinding import stays. I'm not going to hand-write a small local lookup or keep ViewFinder as a thin wrapper. The whole point is to rely on the library's helper.

The thing to check is that both helpers search the same way. Going by its name, findDescendantView probably searches the whole subtree, and I'd expect findChildViewById to do the same. I still need to confirm that before I trust the swap, because nested views such as the MagicIndicator and the ViewPager2 must keep resolving, and none of them should suddenly come back null and trip the missing-id path. The viewbinding artifact also has to be on the classpath of every module touched. Once nothing references ViewFinder anymore, it may be removable, but I'd have to search for other callers first. A test should inflate each affected layout, call bind, and assert that every field is non-null.